The track-info flow in the audio player activities refers to its dialogs by bare numbers: 3 for the loading dialog and 2 for the track-info dialog. The error toast is also given a raw duration of 1. A reader has to guess what each number means, and a mismatch between the place a dialog is created and the place it is shown or removed would go unnoticed. Every call site should refer to these dialogs and the toast duration by name, with behaviour left exactly as it is today.

In this activity, three places touch the dialogs. The track-info callback, the runnable that shows info without metadata, and the error runnable each call owner.removeDialog(3). The first two then call owner.showDialog(2) once the fields are bound and infoLoaded is set. The error runnable shows a toast with duration 1. The numbers work only because they agree with whatever ids AudioplayerActivity uses to build these dialogs, and nothing in the code ties them together. The sibling player classes and the standalone runnables repeat the same literals. I want all of them to refer to one named id, so I'm replacing 3 with DIALOG_LOADING and 2 with DIALOG_TRACK_INFO. The standalone classes reach them as AudioplayerActivity.DIALOG_LOADING and AudioplayerActivity.DIALOG_TRACK_INFO. The duration 1 becomes Toast.LENGTH_LONG, which has the same value, so the toast behaves as before.

Adding a local constant in each subclass would bring back the drift I'm trying to remove, so the constants belong in the shared base class. Its onCreateDialog, or whatever builds these dialogs, probably still switches on the literals, and it needs a look so that it uses the same names. The values must stay 3 and 2. Nothing else should move: the ordering of resetTrackState, bindTrackFields, infoLoaded and prepareTrackDialog before showDialog stays as it is. A test should check that a successful lookup removes the loading dialog and shows the track-info dialog. It should also check that a failure removes the loading dialog and shows the long toast.